The calendar tests still assume the calendar tab opens on the month grid and only ever switches to the week, but the calendar now opens on a dated timeline and cycles through a photo view before reaching the grid. The old tests wait for the grid right away, which no longer matches what a user sees. Several user jobs also have no test at all: the month photo poster, sharing a day as a receipt or a picture, sharing a record as a picture, opening trend statistics from the chart, and linking a project to a device calendar. The tests should follow the real order of views and cover these jobs.

Today `calendarShowsMonthAndSwitchesView` taps "Calendar" and then waits for "SUN". It checks that the month and the weekday header are there, taps the switch icon once and expects the week. The long-press test does the same: it waits for "SUN" straight after opening the tab. Both tests assume the month grid is the first view. The calendar now opens on a timeline whose day rows carry share buttons, so both waits are wrong, and neither test says anything about the views in between.

I'll replace the first test with one that walks the views in order. It first needs a record, because otherwise the timeline and photo view have nothing to show, so I'm adding a `record` helper. The helper makes a project through "add" → "Record", opens it and adds a note, and it ends on the project's screen. On the calendar tab, the timeline is recognised by "Share as receipt", by the note "Ch1" being visible, and by "SUN" being absent. One switch should land on the photo view, where "Share as receipt" goes away and the month string appears twice. I read that as a header plus the record's month title. That makes it ambiguous which text to tap, so I collect every node whose only text is the month and tap the last one. The poster is recognised by a "n / n" counter, and with no photos it should read "0 / 0". After going back, two more switches reach the month grid: the month string is there and the week pattern is not. One more switch gives the week. This pins down the whole cycle, not just the last step.

For the long-press test I don't want to hard-code how many switches reach the grid, because that count is exactly what just changed. So it taps the switch icon until "SUN" appears, using a 2-second wait each time and giving up after 5 tries. It still asserts "SUN" afterwards, so it fails clearly if the grid is never reached.

A second test covers sharing and the trend chart. With two notes in one project, the record menu's "Share" should open a screen titled "Share as picture" that is not the goal-settings screen. On the calendar, "Share as receipt" should show "x2" and "Reading", and "1 categories" should hold because only one project is involved. "Share as picture" for the day should reach a screen with "Cancel". The trend chart has no label, so I pick the top-most, then left-most, unlabelled button. Its statistics page should show "2 times" with real, on-screen bounds. The top-left choice is fragile if the layout changes, but it's the only handle the chart gives.

The third test is calendar sync. It grants READ_CALENDAR and WRITE_CALENDAR through Robolectric's shadows and registers the test calendar provider class under "com.android.calendar". I still need to check that this class exists and answers the calendar queries with a "Local calendar" entry. Under Settings → Calendar sync → Reading, I tap the node that carries a toggleable state. Reopening Reading should then show no "Phone" and still show "Local calendar". No bare "-" should remain, which I take to be the "not linked" marker.

I need new imports for `SemanticsProperties` and `Shadows`. The class doc should also be updated to describe the new opening view and the jobs now covered.